The event edit screen's fields are being renamed to clearer names, and the screen no longer keeps a separate context reference. The clear-URL click handler still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before.

Today the listener does three things on a click. It hides activity.clearUrlView. It shows the urlcleared toast if activity.urlText is empty, passing activity.context as the Context. Then it clears urlText. The activity is moving to the names clearUrlButton and urlField, and the new UrlTextWatcher already uses clearUrlButton to show and hide the button. The activity is also expected to serve as its own Context.

So I only swap the references. The button becomes clearUrlButton, the text field becomes urlField, and Toast.makeText receives the activity directly. I could keep a context field on the activity just for this call, but that field is going away. An Activity already is a Context, so passing it is the simpler choice. The order of the steps and the emptiness check stay as they are; this is a rename, not a change in behaviour. I still need to check that EventEditActivity really declares both fields and that nothing else reads the old names. A test should confirm that a click hides the button, leaves the field empty, and shows the toast under the same condition as before.